Error reports across the ad SDK pass bare numeric codes such as 204, 301 or 212 to ADError.parseErr. This makes it hard to tell what each code means. It also lets call sites drift from the codes ADError defines. The calls should refer to named ADError error codes instead, with no change to behaviour.

In NativeADImp's load path, two places report "no ad" with a literal 204. One is when adDataList ends up empty after filtering. The other is when no self-rendered ad info is retrieved at all. Both go through AdController.notifyAdError with the trailing false argument. The same magic-number pattern runs through the SDK: 300 and 301 in the preroll, letter-chain and splash renderers, 210 in model parsing, 212 and 213 in the HTTP client, 103 and 101 at init, and 211 for unsupported creative types. I'll replace every literal with the matching constant, for example AD_RESULT_NO_AD_ERROR here and AD_MATERIAL_RENDER_ERROR for 301.

I'm doing the whole set in one pass rather than only this file, so that no call site is left using a number. The messages, listeners and overloads stay the same. The thing to check is that each constant holds exactly the old value, such as 204, so any callback consumer matching on codes sees no difference. A test should assert that an empty native ad list still produces an error with code 204.